In the hanging light rail placement logic, a local variable `checkPos` is only a second name for `topPos` and is never reassigned. It makes the neighbour lookup harder to read. It should be dropped without changing how the rail picks its axis or hang length. Similar small cleanups of unused or redundant locals are going in across the mod.

During placement, the code copies `topPos` into `checkPos`. It then reads the north, south, east and west neighbour states from `checkPos`. Nothing reassigns it between the copy and those four reads. The alias adds nothing and suggests a different position might be checked, which is misleading. I'll read the neighbours straight from `topPos` and delete the copy. I'll keep four named neighbour states instead of folding them into a loop over directions, because the comment describes a fixed north, south, east, west priority that must stay.

Behaviour should not change. The default `axis` from the horizontal placement direction, the rule that the first matching neighbour wins even over sneaking, and SHORT hang when no entity is placing all stay as they are. A test should place rails next to an existing SHORT rail while sneaking and confirm the result is still SHORT. It should also confirm a neighbour's AXIS still overrides the placement direction.